The news feed's lazy list rows still use the old article model and a project-local state holder. Meanwhile the article screens, the row click handling and the shared screen dispatcher are moving to a common item-reference type and standard Compose state. The list item lambda needs to follow, so that feed rows and the article screens share one item type end to end.

LazyListItemLambda has two variants, told apart by a byte, that differ only in their composer group keys and the byte they pass on. Each reads the row with `this.$items.get(index)` and casts it to NewsArticle. The visible-keys state is held as ValueState, both in the field and in the constructor. Elsewhere, the article screens (ArticleRoute, ArticleContent, NewsStatus in ScreenLambda) now take ItemRef. The new click action also captures an ItemRef and passes it to onOpen. If the lambda keeps casting to NewsArticle, either the cast fails at runtime or the row hands the wrong type to those callers. So I am changing both casts to ItemRef and typing `$visibleKeysState` as Compose's State. The file's imports are incomplete today, so I am also adding State, Unit, Lambda and the Function0, Function1 and Function4 interfaces, which the class and its helpers use.

I am keeping the two variants and their group keys as they are. The goal here is only to move the row over to the new item type. The out-of-range behaviour stays the same: `get` still throws. Whoever builds this lambda now has to pass a State instead of a ValueState, so those call sites probably need a look. A test should render a feed with several items, with and without separators. It should check that each row shows its ItemRef and that a click opens the same item after the ids are recorded as the reading order.